After the main screen saves the bottom bar's defaultJump from the backend, the next start opens the wrong tab. The backend's codes (1 home, 2 sale, 5 community, 6 mine) should open home, sale, community and mine. Instead 1 opens Sale, and 5 or 6 do not match any tab.

Right now `getBottomBarIndex` in HJPreferences returns whatever is stored under "default_jump", and MainActivity treats that number as its tab index: 0 home, 1 sale, 2 community, 3 mine. Those stored numbers are the backend's defaultJump codes, not indexes. So code 1 (home) lands on Sale, and 5 or 6 fall outside the four tabs. The existing test even asserts that defaultJump 1 reopens on SALE, which builds the bug into the test. I'll translate the code into an index inside the getter. That way the stored value stays the backend's code, and values saved on earlier runs probably still read correctly. The getter returns 1 for 2, 2 for 5 and 3 for 6. Any other value, including 1 and an unset preference, goes to home (0).

`setDefaultJump` and its callers still need a look to confirm they store the raw code. In the test, I'll serve a copy of the backend whose queryActivityBarConfigApp response sets defaultJump to 5. Then I'll assert that the reopened activity shows COMMUNITY. Code 5 is a good pick because the raw value would be out of range, so the assertion only passes when the mapping is actually done.